The enum in jconnection.service that says why a query to a data service is cancelled has an unclear name that does not describe its role. Many unrelated types across the codebase share that same name, which makes the cancel signatures in the paced HMDS code hard to read and search. Give the enum a name that says what it holds.

Today PacedHMDSConnectionMgr.cancel takes an Object client and a reason whose type is an enum in jconnection.service. That enum is named FinancialSummaryPlot, but it only holds CLIENT_REQUEST, TIMEOUT and DISCONNECTED, and its own doc says it is why a query is cancelled. The name is unclear, and many unrelated classes elsewhere use the same name: a sortable row interface, a term-structure axis format, a refresh listener, a news handler. A reader can't tell which one a signature refers to. I'm renaming the enum to CancelReason, which matches its doc and its constants. I'm not adding a new type next to the old one, because a leftover alias would keep the confusion going.

The enum moves, so every user has to follow it. That includes the manager's import and cancel signature, QueryListener.cancel, and QueryHandler's override. Other callers that pass a reason still need a look. The other same-named classes get their own descriptive names. The constants stay the same, so behaviour does not change. A compile of all modules, plus the existing cancel tests, should pin that down.